This protobuf model class in the com.sigmob.sdk.common.models.ssp.pb package builds against a repackaged copy of the Wire runtime and its bundled okio. The SDK should instead depend on the standard Square Wire library and plain okio, so it builds against the upstream runtime without carrying a private fork.

Right now the class imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.sigmob.wire, and ByteString from com.sigmob.wire.okio. Those are a relocated copy of the Wire runtime. The generated message, its adapter and its builder only rely on the usual Wire API surface, so the fix is to point every import at com.squareup.wire and okio.ByteString. The class body can stay as it is. I prefer this to keeping the repackaged classes or adding wrappers, because the generated code already matches upstream naming. Other files probably still use the com.sigmob.wire prefix. Those need checking separately.

The risk is API drift. The upstream Wire version on the classpath has to offer the same signatures the body uses, such as Internal helpers and the ProtoAdapter constructor. I still need to check that against the dependency declaration. A test should round-trip encode and decode one of these messages, unknown fields included, through the squareup adapter and confirm the bytes are identical.